The album view contract currently names its context accessor `dismissLoadingDialog`, even though it returns the Context used by the album update request. It also depends on the `BaseView` lifecycle interface. The contract should name what the method actually returns. It should also follow the project-wide move to the app's activity-lifecycle interface, with one consistent lifecycle-binding method, so implementers and callers are not misled.

Today `AlbumView` extends `BaseView` and exposes `Context dismissLoadingDialog()`. Its own Javadoc says that method returns the Context the album update request receives. `AlbumBatchSaveFunction` calls it to get the context for `DianDianApi.updateAlbum`, passing null when the view is not attached. The name suggests a UI side effect that the method doesn't perform. The same flaw exists in `FilterSettingView`, which is being fixed the same way, except that its accessor is renamed to `getContext()`. Elsewhere, lifecycle accessors named `lifecycle()` or generic `<T> bindLifecycle()` are being unified into a raw `LifecycleTransformer bindLifecycle()`.

So I rename the accessor to `getActivityContext()`. I make `AlbumView` extend `ActivityLifecycle` and declare `LifecycleTransformer bindLifecycle()` explicitly, so the presenter can still bind its streams. I keep the raw type to match the other views. The `AlbumBatchSaveFunction` call site has to switch to the new name while keeping its null fallback. The activity implementing `AlbumView` probably needs its overrides renamed, which still needs a look. A test should check that the update request receives the view's context when attached and null otherwise.